The pet list model is awkward to work with today. A pet entry cannot be handed to another screen through an Intent or Bundle, because neither the list wrapper nor its entries can be serialized. Birth and rearing times come back from the server as millisecond timestamps, which overflow the int fields that hold them. Most fields also have no setters, so code that builds or edits a pet locally cannot fill them in. I want the pet list model to carry full timestamps, to travel between screens, and to be fully settable. This matches the cleanup going on across the other entity beans.

Right now PetsListBean holds its entries in a concrete ArrayList<DataBean>, and setData only accepts that type. Neither the outer class nor DataBean implements Serializable. bornDateTime and rearTime are declared as int, and setBornDateTime takes an int. DataBean exposes a handful of accessors, such as setGender, getImgUrl, setName, getType, getChannel and setFollowStatus. Many fields have no setter at all, including age, constellation, type, rearTime, ownerId, category, sterilized, voterNum, voterFor, ownerPetNum, dateCreated, ownerNickName, ownerImgUrl, robot and answerMessages. userId has no getter.

The int timestamps are the real bug. Millisecond epoch values do not fit in 32 bits, so either JSON parsing fails or the times come out garbage. I'm widening bornDateTime and rearTime to long, and the setters take long to match. dateCreated probably already takes longs, since the new setter for it takes a long; it's worth confirming its declared type. This follows the direction of the sibling beans, where id and count fields become int and dateCreated becomes long instead of String.

For passing data between screens I'm making both PetsListBean and DataBean implement Serializable, rather than writing Parcelable boilerplate for a bean this size. Every field has to serialize too. The fields are primitives, Strings and List<String> answerMessages, so that holds, provided no other field of DataBean uses a non-serializable type; that still needs a look. Declaring data as List<DataBean> instead of ArrayList keeps the API general, and Gson handles either. Callers that pass an ArrayList to setData still compile. Any caller that reads data into an ArrayList variable needs checking; calls to setBornDateTime with an int expression still compile, because int widens to long. Code that puts bornDateTime or rearTime into an int variable will stop compiling and has to be updated. The model also gains the missing setters and getUserId, so screens that build a pet locally can populate every field.

A test should parse a JSON pet list whose bornDateTime and rearTime exceed Integer.MAX_VALUE and check the exact values survive. It should also serialize a populated PetsListBean through an ObjectOutputStream and read it back, including answerMessages. Finally, it should confirm each new setter writes its field.